The cart's shared models are scattered across packages. SimilarItemModel lives in the old cart.similarproduct package, RecProduct and CartRecommendationResponse sit under the KSA-specific model package, and AttributeValue is under properties.model. Code that isn't KSA-specific has to reach into those places. These types should be consolidated under a single carticl.model package so they can be shared cleanly.

This actions file in carticl.ksa.actions currently imports SimilarItemModel from com.melvovan.mobile.prepay.cart.similarproduct, CartRecommendationResponse and RecProduct from carticl.ksa.model, and AttributeValue from carticl.properties.model. The types are moving to com.melvovan.mobile.prepay.carticl.model, the same package where CartItemState now gathers its states. So the old import paths will stop resolving, and this file has to point at the new package.

I'm only switching these four imports. The KSA-specific types stay where they are: GroupItem, LineItemViewState, OrderDiscount, PromoCodeViewData, ShippingRegionalInfo and WarningMessage still come from carticl.ksa.model. I'm not adding typealiases at the old locations, because keeping two names for one type would blur which package owns it.

Several other callers need the same fix, including the key and content-type providers, the recommendation composables, WaterfallAdapter, and the similar-product fetch classes. I still need to grep for any remaining imports of the old paths. No behaviour changes, so a successful compile of the module and the existing cart tests passing are the check that matters.